Screens that care about a user's premium status have no single place to ask whether the premium is trial, gift card or paid. The premium banner should invite everyone who has not paid for premium, including trial and gift-card users, and only paid users should stop seeing it.

Right now UserInfo only offers isGuest as a derived status. Anything that wants to know about premium has to read premiumInfo and compare its type itself, which invites screens to disagree. The banner rule is the clearest case. A plain "premium is not null" test would wrongly hide the banner from trial and gift-card users. I'll add hasPremium, hasTrialPremium and hasGiftCardPremium as small getters on UserInfo, next to isGuest. On top of them I'll build hasPaymentPremium and isVisiblePremiumBanner, so the rule is written once.

I define paid premium as having premium that is neither TRIAL nor GIFT_CARD. I don't list the paid types one by one. This covers subscriptions and the older lifetime purchase. The catch is that any PremiumType added later will count as paid unless it is excluded here, so the KDoc spells out the meaning.

Tests should pin these cases:
- null premiumInfo shows the banner.
- TRIAL and GIFT_CARD show it.
- Any other type hides it, and only that case makes hasPaymentPremium true.

Existing callers, probably including the store screens that now hold myInfo, still need a look so they use these properties instead of comparing types inline.